The Android fragments don't follow one naming style. Some member fields use the m prefix and others don't (the grid view in the tablet alerts screen, the legal text view in signup). Locals and parameters have unclear names such as arg0, i, title2, video_info_1, retVal, ZoneId and itemsid. One local even carries an m prefix as if it were a field. This makes the code harder to read and review. The goal is to bring these names in line with the project's conventions without changing any behaviour, so later work on these screens is easier.

The tablet alerts fragment keeps its grid in a field called gridView. Most sibling fields in these fragments use the m prefix: mGridView in the videos fragment, mButtonJoin and mTextViewError in signup. The javadoc above onActivityCreated-style setup refers to gridView by name. setupAdapter uses it to pick between GridViewMyAlertsAdapter and the single-column NoAlertsAdapter, and onCreateView assigns it from R.id.gridViewTabletMyAlerts. Inside the adapters there are leftover generated names. getItem and getItemId take arg0, getItemViewType builds its result in a variable called i, and getView binds text views into video_info_1 and title2. None of these names say what the value is.

The cause is simple drift. Nothing is broken; the cost is readability. I'm renaming the field to mGridView and updating the comment that mentions it, so the documented ordering of onCreateView before adapter setup still reads correctly. I'm renaming arg0 to position to match the other overrides in the same adapter. i becomes viewType, since it is returned as either -1 or alert.type. video_info_1 becomes info, and title2 becomes showName because it is bound to textViewShowName and filled from the "show title" key. The layout IDs, the meta keys and the returned values all stay exactly as they are.

I could also have restructured some of this, for example collapsing getItemViewType into a ternary. I'm keeping the same branch shape and only renaming, so the work stays a pure rename that is trivial to review. The same approach carries across the other fragments. In signup, textViewLegal becomes mTextViewLegal at its assignment and both clickify calls. The local mSubscribeView in the news list becomes subscribeView; it is captured by the click listener, so it has to stay final. retVal becomes favorites, ZoneId becomes zoneId, itemsid becomes itemsId, and getDP's parameter becomes dp with density named out. Alongside these, I'm dropping the redundant CharSequence cast on the maturity text, assuming getMaturityRatings already yields strings, and returning the AlertDialog builder result directly instead of through a temporary.

The edge cases are shadowing and capture. Renaming a local must not collide with an existing field. Renaming mSubscribeView to subscribeView is fine because the anonymous listener refers to it by name, and I change all of its uses together. For each renamed member I also need to check that nothing else in the project, or any reflection, refers to the old name. These are private fields, so a compile will catch any stale reference.

There is no new behaviour to test. A build confirms that every reference was updated. A quick check should still pin down the visible results: the tablet alerts grid shows alerts when reminders exist and one column with the empty adapter when none do, the signup legal links still open, and the newsletter row still opens its context menu on tap.